Robolectric tests for the app's screens depend on which helper a test happens to call first. Only the publish tests set Fresco up on Java buffers and the platform's decoder, mount external storage, create the publish folders and give the device an Android id. The photo-editor test sets its own Android id. Any other screen test that loads an image or writes a file can crash the test JVM or fail. Screens opened by one test also stay alive and subscribed into later tests. Every test should start on a phone-like host and leave no live screens behind.

Right now AppDriver.server() starts the ApiServer once and points RouteMapped.webHost and HttpUtils at it, but does nothing else to the host. All the device preparation lives in Publishing.prepare(): the Fresco config with MemoryChunkType.BUFFER_MEMORY, the Java transcoder and a BitmapFactory-based decoder that wraps the result in a CloseableStaticBitmap, native code disabled, Fresco shut down and reinitialized, external storage set to mounted, MSFFileUtils' dirs created, and an ANDROID_ID written. ViewOrEditPhotoActivityTest writes its own ANDROID_ID with a different value. So a screen test that never goes through Publishing gets Fresco's default pipeline. That pipeline uses a native memory chunk, which stops the JVM under Robolectric. The test also gets unmounted storage and a null Android id.

The fix is to move that preparation into AppDriver.server(), since every screen test already calls it. The server is static and made once, but the host is not. Each test gets a fresh Application from Robolectric, with its own content resolver and settings. Fresco's initialization also holds a context. That means the server's "once" guard is the wrong one for the host. I'll track the Application last readied in a static field and redo the setup whenever RuntimeEnvironment.getApplication() differs from it. That gives once per test's application, not once per JVM and not on every call. Calling Fresco.shutDown() before initialize is still needed, because Fresco complains if it is initialized twice and the previous test's instance is still installed.

I could leave the setup in Publishing and call it from more places, but every new screen test would have to know about it. Putting it in server() removes that trap. Publishing.prepare() keeps only the server call and the storage permission grants, which belong to the album rather than to the device. The photo-editor test drops its own putString and relies on AppDriver, so the two tests no longer disagree on the id. I'll use the id Publishing already wrote.

Second, screens leak between tests. AppDriver records every ActivityController it builds in `opened` but never tears them down, and Robolectric destroys none a test leaves open. Those activities stay registered on the EventBus and keep state in app statics. I'll add close(), which walks `opened` from newest to oldest, runs pause, stop and destroy on each, and then clears the list. A controller the test already finished, or one already destroyed, may throw on a lifecycle call. I'll catch the RuntimeException and move on so one bad controller doesn't stop the rest. Test teardown paths should call it. Which tests need that still needs a look.

Closing only covers screens the driver opened. Activities built directly, like the album in ViewOrEditPhotoActivityTest, or ones the app starts itself, would still be subscribed. So QuietBetweenTests also swaps in a fresh default EventBus before each application starts. It carries over only the MethodHandler subscribers NativeBridge registers once per process. The new bus also avoids the main-thread poster getting stuck on a message dropped by resetLoopers.

Tests should pin down three things. A plain screen test that loads an image through Fresco runs without the JVM dying. A second test in the same run gets Fresco, mounted storage and the Android id again on its new application. The photo editor still names its stamped files from the id. After close(), a posted event should reach none of that test's activities.